NotificationBinding refers to its child view IDs through R.Id rather than the standard R.id resource class. The binding doesn't compile against the app's generated resources, so the notification layout can't be bound. The lookups should resolve against the normal resource IDs.

In its bind method, NotificationBinding looks up the icon, text and title children by assigning ids from R.Id.icon, R.Id.text and R.Id.title, then calling ViewBindings.findChildViewById. It breaks out of the missingId block at the first null. Android's generated resource class nests IDs under the lowercase inner class R.id, so R.Id probably does not resolve and the whole class fails to build. The fix is to switch each reference to R.id while leaving the cast types, null checks and early-break order unchanged. Inventing an R.Id alias would only hide the mismatch.

I still need to check the rest of this class and any other bindings that changed with it for the same capitalization, and confirm that the layout declares icon, text and title. A test should inflate the layout, check that binding succeeds, and check that a layout missing the first child reports that child's resource name.